The start-flow harness that the app's Robolectric tests share also carries the launcher's own test cases. Any test class that extends it, such as WBHomeActivityTest, probably inherits and reruns those launcher tests and drags in their dependencies. I want the harness to hold only shared setup, teardown and helpers, with the launcher tests in a class of their own. I also want the home test to check that after a logout the splash screen goes straight to login.

Today this file holds two things. One is the common scaffolding: Before and After hooks, Robolectric activity controllers, looper and Duration handling, the sign-in stub server, and LoginStore, LoginFacade, GlobalPreferences and EnvSet for resetting state. The other is the launcher cases, which need Test, RunWith, RobolectricTestRunner, dialogs, toasts, the card-login views, ThanosView, MainThanosFragment and ServerSwitchActivity. WBHomeActivityTest extends StartFlow, so it probably picks up every inherited test method as well as the helpers. I'd rather split the class than mark tests to skip in subclasses. The harness keeps only what setup, teardown and the launch/open helpers use. The launcher tests move to their own runnable class, which keeps the Test, RunWith, dialog and toast imports and drops the lifecycle and stub-server ones it now inherits.

Once the tests leave, the imports that only they used go too: assertFalse, Dialog, PackageManager, EditText, TextView, the card-login classes, ThanosView, R, MainThanosFragment, ServerSwitchActivity, ShadowDialog, ShadowToast and the runner annotations. This probably makes the harness an abstract-style base with no RunWith of its own. I still need to check that none of the remaining helpers refer to anything I am dropping. In WBHomeActivityTest, the logout test already checks that the restart intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. I'll extend it to launch that intent and expect CardLoginActivity to open right away. That pins down that splash skips its wait when no user is signed in, and it needs the CardLoginActivity import in that test.